ClientMdmApplication, like several receivers, workers and the messaging service, routes its null checks and its uninitialised-property error through an unclear helper, s_2, with one-letter methods (r, e, f, a). The intent is hard to read. These calls should use the standard Kotlin Intrinsics helpers, with behaviour and messages unchanged.

In this class, the logVerbose getter returns the logger if it is set. Otherwise it calls s_2.r("logVerbose") and then returns null. The startup code takes getApplicationContext(), checks it with s_2.e(context, "getApplicationContext(...)") and passes it to AppDataStore.INSTANCE.initialize. The calls appear to map cleanly onto Intrinsics: r to throwUninitializedPropertyAccessException, e to checkNotNullExpressionValue, f to checkNotNullParameter, and a to areEqual. I still need to check the bodies of s_2 to confirm that the behaviour and exception types really match before I rely on that mapping. The argument strings stay exactly as they are. The trailing return null stays too, because the compiler needs it even though the throw means it should never be reached.

I swap the import for kotlin.jvm.internal.Intrinsics and rename the calls. I do not add a local wrapper of my own, because the standard names are self-explanatory. I will make the same change in the receivers, workers and messaging service that use s_2, and also update the doc comments that mention s_2.r. After that I need to check whether anything still uses s_2 before removing it. Other helpers such as j_2 are left alone. A test should confirm that reading an unset logVerbose throws UninitializedPropertyAccessException naming "logVerbose", and that startup initialises AppDataStore with the application context.